The Bluetooth device-address extra is referred to inconsistently across the app. LoginActivity spells out the fully qualified android.bluetooth.BluetoothDevice.EXTRA_DEVICE inline, and the device list handler uses a hand-typed string literal for the same key. This makes the code noisy and means a typo in the literal could silently break the address hand-off. The key should be named one consistent way everywhere.

In LoginActivity, the two authentication paths each put the device address into authExtras and into a fresh Intent. Both write the key as the fully qualified android.bluetooth.BluetoothDevice.EXTRA_DEVICE. DeviceListHandler puts the same address under the raw string "android.bluetooth.device.extra.DEVICE". The literal is probably the constant's value, so behaviour is likely the same. Still, a string literal gets no compiler check, and the inline qualified name is just clutter. I want every producer of this extra to go through the BluetoothDevice.EXTRA_DEVICE constant by its short name, so a reader can see all the sites use one key.

In LoginActivity that means importing android.bluetooth.BluetoothDevice. I need to check that no other class with that simple name is already imported, or the short name would clash. The edits should change only how the key is written, not the values, the timeout message sent to conTO, or the task dispatch. Other files that read or write this extra probably need the same treatment, and I should check them. A test should confirm that the extras built in LoginActivity and DeviceListHandler carry the address under exactly BluetoothDevice.EXTRA_DEVICE, and that whatever reads them still finds it.